The database-selection, compare, unlock and access-level dialogs still use the old names for the current database, the open routine, the data path and settings storage. The surrounding activity and listeners have already moved to the consolidated database and settings API, so this listener no longer fits the rest of the code. Bring it onto the same API so the project builds and there is one way to reach the current database and stored settings. What the user sees must not change: which button closes which dialog, the error toasts and the saved compare setting.

This listener handles the buttons of several dialogs. Several branches check the current database through AbstractPagerActivity.currentDatabase, by calling getName() or by reading its handle. The compare path opens a second database through DatabaseOpener.tryOpen(AppState.dataPath, …) and then DatabaseOpener.get(name), and writes the chosen file name with AppState.putSetting(45, …). The access-level dialog picks its database through AbstractPagerActivity.databaseForMode. The other listeners I am moving now use AbstractPagerActivity.currentDb with getFileName(), SettingsStore.dbPath and SettingsStore.setString, and dbcore.Checksum holds the list of open databases. This file is the one still using the old entry points, so it will not line up with them.

The fix is to rename, not redesign. currentDatabase becomes currentDb and getName() becomes getFileName() in the select, compare and unlock branches, and in the two reopen(0, 0, …) calls. The open-then-look-up pair goes to Checksum.openSetup and Checksum.findOpenDatabase. The path comes from SettingsStore.dbPath, the setting is written with SettingsStore.setString(45, …), and the mode lookup becomes AbstractPagerActivity.selectDatabase. The DatabaseOpener import gives way to dbcore.Checksum. I still need to confirm that openSetup and findOpenDatabase really have the signature and return codes the old pair had, and that selectDatabase picks by listMode the same way databaseForMode did. I should check the callees rather than assume it.

I could have wrapped the old names as thin delegates to the new ones and left this file alone. But the other listeners already call the new names directly. Keeping aliases would leave two spellings of the same thing in the project, and the next reader would have to wonder whether they differ. Updating the call sites keeps one vocabulary.

The one change that matters for behaviour is getName() becoming getFileName(). The comparisons check against `name`, which comes from the selected list entry, and against unlockRequest.databaseName. If getFileName() returns something with a different form, such as a path or an extension, those equality checks silently go false. Then selecting the already-open database would try to reopen it, and a same-database unlock would drop the session. The compare branch already calls opened.getFileName() for the setting it stores, which suggests file name is the identifier used throughout, but I want to confirm it matches what the dialog list shows. Everything else stays as it is: the handle != 0L and handle == 0L tests, the password flag computed as password non-null and non-empty, the special toast when the code is -14, and the finish() when there are no databases.

Beyond this file, any remaining callers of currentDatabase, databaseForMode, DatabaseOpener or AppState in the project need the same treatment before the old members can go. I should search for them and not assume this listener was the last.

A test should cover these cases. When the selected name matches currentDb and its handle is nonzero, the select dialog dismisses without opening anything. Choosing a different database with a wrong password keeps the dialog open, and a -14 result shows the error toast. A successful compare stores the opened database's file name under key 45 and resets the list's selectedPosition to -1. A level 0 unlock of the current database reopens the active fragment on currentDb. The access-level dialog passes the database chosen for the fragment's listMode, along with the read-only flag.